Several screens and list adapters refer to date and time patterns in DateFormatUtils under names it does not define, such as the backend's input pattern, the list's minute-level output, and the day-only header and request pattern. This breaks the build. Every pattern the callers ask for needs to exist, with the correct text behind each name.

Today DateFormatUtils exposes DATE_TIME_PATTERN, HOUR_MINUTE_PATTERN and DATE_PATTERN. It also has a few aliases, such as TIME_PATTERN, inputPattern and outputPattern. The alarm submit screens, the project adapter and probably other callers ask for INPUT_FORMAT, OUTPUT_FORMAT, PARSE_PATTERN, DISPLAY_PATTERN and similar names. None of these exist, so those callers don't compile. I could rename every call site to the existing constants. But the callers use many different names for the same three meanings, so it is simpler to add aliases once.

The aliases fall into three groups, each mapped to its meaning. The source-side names all point to DATE_TIME_PATTERN, the backend's timestamp text. The list's display time becomes a new minute-precision "yyyy-MM-dd HH:mm", with FORMAT_TARGET and OUTPUT_FORMAT pointing to it. It must not alias HOUR_MINUTE_PATTERN, because lists show the date as well. The day-level names (TARGET_PATTERN, DISPLAY_PATTERN, REQUEST_PATTERN, DAY_PATTERN) alias DATE_PATTERN, because headers and statistics requests send a plain day. The callers now use a format method, whose presence in this class still needs checking. A test should pin down that each alias has the intended pattern text, and that formatting a sample backend time through INPUT_FORMAT and OUTPUT_FORMAT gives the expected minute-level string.